In the download service, some local variable names no longer say what they hold, and that makes the code harder to follow. The list returned by `fetchLoadingImgResourceList()` is stored in a variable named with the unclear suffix "Spht", even though the section that uses it is labelled as the loading-image download. In the request code, the output stream is called `out2`, although no other `out` exists in that scope. Please rename these so each name matches what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The service fetches three resource lists near the start of its download work: `serverResources`, `serverResourcesImg`, and a third from `fetchLoadingImgResourceList()` that is stored as `serverResourcesSpht`. That third list drives the block marked with the "loading img download" comment. The block checks whether the first element carries a non-empty `errorMessage`. If it does, it sets `downloadSucceeded = false` and returns null. If not, it loops over the entries, records each `md5` in a `fileList` map, and works under a download path ending in "/li". The suffix "Spht" is unclear and matches nothing else in the block, so a reader has to trace back to the fetch call to learn what the list contains. Naming it `serverResourcesLoadingImg` ties it to both its source method and its section comment, and it follows the same pattern as `serverResourcesImg`.

The request method has a similar problem. It declares `HttpsURLConnection conn`, `OutputStream out2`, and `PrintStream ps`. `out2` is assigned from `conn.getOutputStream()`, wrapped in a `PrintStream` to print `postStr`, and closed after `ps` in the cleanup block. The "2" suggests a first stream somewhere in the method. Before renaming it to `out`, I need to confirm that nothing else in that method's scope is already called `out`, including any field the method might shadow. A clash would either fail to compile or, worse, quietly bind to a different variable.

I am keeping this to pure renames. I won't restructure the error check or the stream handling at the same time, because mixing changes would make it harder to see that behaviour is unchanged. Every use has to move together: for the list, the declaration, both null and size checks, the `errorMessage` check, the loop bound, and the `get(i)` call; for the stream, the declaration, the assignment, the `PrintStream` constructor, and the null check and close in the cleanup. If I miss one, the compiler will report it, since the old names will no longer exist. The other lists and the rest of each block stay as they are.

There is no new behaviour to test. A successful build is the main check. If any tests already cover the download flow, they should still pass. In particular, an error message on the first loading-image entry should still return null and set `downloadSucceeded` to false, and the POST body should still be written and both streams closed.